Submitting the card payment form can crash the app. This happens when validation reports every field valid but the expiry date value is still null, because building the submit output forces a non-null value. In that case the form should simply not submit.

Today, when validationResult.allValid is true, the view model builds a CardPaymentFormOutput. For the expiry field it reads expiryDateInput.requireValue() and then applies !!, so the stored value itself is nullable. Validation and the stored expiry value can disagree. That could happen through timing, or through a validator that treats the expiry differently. When they disagree, the !! throws a NullPointerException on submit instead of doing nothing.

I'll read expiryDateInput.value once into a local and make non-null part of the submit condition. Kotlin's smart cast then lets me pass it directly. I prefer this to an error() call like the one used for cardIssuer, because a missing expiry should just block output and not crash. Reading it once also keeps the check and the use on the same value. Nothing else needs to change, since validationResultInput is still set first. A test should pin down that an all-valid result with a null expiry emits no submit event and does not throw, and that a non-null expiry still emits an output carrying that date.